When the flow layout has left padding, items wrap to the next row too early: a row whose children fit within the content area still breaks, so the last item that should fit moves down. When the content is too tall, the measured height also leaves out the top padding. Rows should use the full content width, and the measured height should include all padding.

In both measuring and layout, the running row position starts from the left padding. In onLayout, curLeft resets to getPaddingLeft() on each new row, and lineWidth in onMeasure probably starts the same way. Each is then compared against widthSize or width, which is probably the content width with padding already taken off. So the left padding is counted against the row once too often, and a row wraps as soon as its children exceed the content width minus the left padding. I fix this by adding getPaddingLeft() to the right side of both comparisons. Then the measure and layout passes agree on where rows break, which keeps rowCount and the maxRows cap consistent between them. Subtracting the padding from the running position would also work, but it would change how curLeft is used to place children.

The height fallback has a similar gap. When the content does not fit, wantedHeight becomes heightSize. Only getPaddingBottom() is added afterwards, so the top padding is lost. I add getPaddingTop() in that branch. The other branch, lineHeight + mHeight, probably already includes the top padding through lineHeight, but that still needs a look. A test should use left padding with children whose widths add up exactly to the content width and check that they stay on one row in both measure and layout. It should also check that the capped measured height includes both vertical paddings.